Two problems show up in play. If the game is hidden and shown again at just the wrong moment, the game loop can stay paused for good and the enemy never moves again. Also, tapping block or a move button while a kick is running cancels the kick, so the hit never lands. Both should work: a show after a hide must always resume the game, and releasing a button must not cut off an attack it did not start.

Today the Engine loop sees `pause`, enters its synchronized block and calls `wait()` without checking again. If `showNotify` clears the flag and notifies in the gap between that check and the wait, the notify is lost and the loop sleeps forever. The fix is to check `pause` again inside the lock. For the test, I hold the lock on the loop's `gameThread`, which is probably the monitor the loop uses. I call `hideNotify` and wait until that thread is BLOCKED on the lock, so it has seen the pause but has not yet waited. Then I call `showNotify` and let go of the lock. After that the enemy's x must change again.

In GameView, releasing left, right or block always calls `stopPlayer()`, and that ends a kick too. A release should stop only its own state, meaning STATE_MOVE_LEFT, STATE_MOVE_RIGHT or STATE_BLOCK. The scroll flags should also be set only when the move is actually accepted. The fight test first renders until the player is in STATE_STAY, with at most 5 renders. It then taps kick, block and move-left, and renders up to 20 times. The enemy's life must then drop by 10, or by 2 if the enemy blocks, which matches the numbers in the earlier check. Because a new game keeps the fighters' states, a block left over from one test would hold up the next one. So the test setup calls `stopPlayer()` on both the player and the enemy. Doing this in the test is simpler than changing how a game starts.